The Handler subclasses in MemoActivity and the other activities spell out `android.os.Message` in full inside `handleMessage`. Elsewhere the code carries stray semicolons and redundant casts and qualifiers. This is noise the IDE flags. The code should read cleanly and behave exactly as it does now.

In MemoActivity, both `mScanHandler` and `dialogHandler` are anonymous Handler subclasses whose `handleMessage` takes a fully qualified `android.os.Message`. The qualification adds nothing; it is just inconsistent with the surrounding style. I'll use the simple name `Message`, which makes the signature match the rest of the code without touching the logic: the `isFinishing()` guard, the `msg.what` switch on 100, and the `msg.what == 1` branch all stay as they are.

The one real risk is name resolution. I need to confirm that `android.os.Message` is imported in this file, or add the import. I also need to make sure no other `Message` type is imported or declared nearby, since that would silently change which class the parameter refers to and stop the method from overriding Handler's `handleMessage`, with no `@Override` annotation to catch it. The same cleanup goes into SearchActivity and the other activities. There I'll also drop the empty `;` members, the redundant `(float)` casts on an already-float `rssi`, and the `SearchActivity.` qualifier on `GetRSSIRunnable`. A check for this only needs to show that everything compiles and that the handlers still receive and dispatch their messages as before.